Strings throughout the members SDK are localized by passing them to a static helper object, which reads awkwardly in Kotlin and doesn't match the extension style used elsewhere. Localization should be written as a call on the string itself, consistently across the SDK, with the same text and behaviour as today.

In this validator, when the async API call fails, the server's error is discarded. `asyncValidationError` is set to `StringUtils.localized("Your request could not be completed. Please try again.")` and then handed to `onFailedToValidate` along with `asyncIDVal`. The message and its flow are fine. What's changing is that the `StringUtils` holder is being replaced by String extension functions across the SDK. Keeping a wrapper object around alongside them would leave two ways to do the same thing, so I'll switch the import to the `localized` extension and call it on the literal, keeping the English key identical so existing translations still match.

One thing to check is the return type. The default `StringResource` now writes `format.localized(*args) ?: format`, which suggests the extension returns a nullable String. So I need to confirm that `asyncValidationError` and the `onFailedToValidate` parameter accept that, or add the same fallback here.

The same swap also has to happen in:
- `PayPalHelper`
- `ScreenFieldsValidator`
- the pharmacy helpers
- `AttachmentDocumentView`
- the `numbersOnly` callers

A test should drive an API failure and assert that `onFailedToValidate` receives the ID and the localized generic message.